The follow and unfollow callbacks for the search user cell, along with their sibling helpers, still import `CommonResponse`, `SearchUserBean` and `SearchUtils` from the old `pages.*` packages. Those types, and `SearchUserCellView`, now live under the `feature.*` package tree. The callbacks also show their toasts by asking the cell view itself for the bridge module. They should compile against the new package layout and fetch the bridge module through the view's pager. Follow and unfollow results, toasts and the local follower count must behave exactly as they do today.

Right now `FollowUserCallback` decodes a `CommonResponse` in one of two ways. It either uses the passed object directly or parses the JSON string with `Json`. It treats only `code == 0` as success. On success it toasts "关注成功，可在「股友圈」看Ta动态~", sets `followed` to 1 on both the view attr and the `SearchUserBean`, and bumps `fansNum`. In every other case, including a thrown exception, it clears `requesting` and toasts "关注失败". Each toast goes through `view.getBridgeModule()`. The imports still point at `pages.community.data` and `pages.search.request.data`. Since those types have moved to `feature.community.model` and `feature.search.data`, the file no longer resolves.

I'm keeping this a mechanical move. I'll update the two imports. The callback lives in `pages.search.components` while `SearchUserCellView` now sits in `feature.search.component`, so it needs an explicit import too. I'll route every toast through `view.pager.getBridgeModule()`. The cell view probably isn't a valid receiver for that extension in its new form, while the pager is. I'll leave alone the success logic, the toast strings, the unbounded `fansNum` increment and the ignored success flag, because changing any of them would mix behaviour into a relocation.

The same edits are needed in `UnFollowUserCallback` and `UnfollowUserResponseHandler`, which now needs the `SubjectHeaderComposeView` import. The same applies to the small component helpers that take a `SearchUserCellView`, such as the stats blocks, avatar, row click and image handlers. `FollowVifBlock` also moves from `qsText` to the new `addText`. Other call sites of `getBridgeModule` on views probably need the same treatment and still need a look. A test should cover three cases: a code-0 response sets `followed` to 1, increments `fansNum` by one and shows the success toast via the pager; a non-zero code leaves state alone and toasts failure; and a throw in decoding resets `requesting`.